When Google Play Services is unavailable, a caller of registerPush never learns that push registration failed, because no listener gets the failure. Also, the background timer used for registration is never shut down after it fires. Callers should reliably receive the failure callback, and the timer should not linger.

Right now registerPush assigns mListener only inside the checkPlayServices() branch. When that check fails, failed() runs against whatever mListener held before, and on a fresh instance like the one configPush creates that is null. The caller's listener is silently dropped exactly when it matters. The doc comment even describes this behaviour. The fix is to store the listener before the check so both paths see it. I'll rewrite the comment to match. I could pass the listener into failed() as an argument instead, but success and retry paths read mListener too, so assigning the field up front keeps them all consistent.

Separately, registerInBackground creates an anonymous new Timer() and schedules a one-shot task. The Timer's thread stays alive after the task runs. I'll hold the Timer in a final local and cancel it at the start of run(). Cancelling from inside the task doesn't interrupt the running task, it just ends the timer afterward. A test should check that failed() reaches the listener on a new instance when Play Services is missing.